The text list screen is the only version of its list: it always builds its rows with TextListAdapter and always reloads from page 1 when a child screen returns RESULT_OK with request code 10020. Other list screens, such as the voice list and the health diet list, need the same fetch, paging, pull-to-refresh and reload-on-return behaviour but with their own rows and their own request code. Today they would have to copy the whole screen. The wanted outcome is that those screens can reuse this screen's behaviour while showing different rows.

Right now TextListActivity holds a field typed as TextListAdapter and creates it directly in the RecyclerView setup. onActivityResult compares requestCode against the literal 10020. The comment says 10020 is the code this screen is reopened with after a child screen changed data, and only RESULT_OK resets pageNum to 1 and calls initData. Both the row type and that code are fixed inside the class, so a subclass cannot change either without copying the code.

I plan to widen the field to RecyclerAdapter<MsgItemBean> and add two protected hooks. createAdapter returns new TextListAdapter(this), and refreshRequestCode returns 10020. The setup and onActivityResult will call these hooks. The defaults keep the text list behaving exactly as it does now. I prefer hooks to constructor flags or a switch on the title field, because each subclass then owns its own rows. Typing the field on MsgItemBean assumes that every variant's rows bind the same item bean, and the data-loading code that feeds mAdapter probably relies on that. I still need to check that nothing calls TextListAdapter-specific methods on mAdapter. If something does, widening the field will not compile.

The request code has to match whatever code the row holders start their child screens with. The doc note says TextListHolder uses 10020. The voice and health diet holders need their own codes, and their subclasses must return those codes. Otherwise a returning child screen will not trigger the reload. createAdapter runs during setup, before any subclass state from onCreate may exist, so overrides should not depend on fields set later. A test should check that the base screen still reloads on 10020 with RESULT_OK and does not reload on other result codes. It should also check that a subclass reloads on its own code and shows its own adapter.